The handler for a tool-food hit on the Memar Piercio mob runs two commands as the entity: a regeneration effect, then a "give @s chili_placesmp:blood 1". Each command block first copies `entity` into a throwaway local `_ent` and then uses only that copy, which makes the code noisy and harder to read. The same boilerplate shows up across other procedures, and it should be cleaned up the same way everywhere. Both commands must behave exactly as before, including doing nothing on the client side or when there is no server.

Right now each of the two blocks in this procedure declares `Entity _ent = entity;` and then reads `_ent` for everything. That covers the client-side check on `f_19853_.m_5776_()`, the null check on `m_20194_()`, and the `CommandSourceStack` built from its position, rotation, level, name, display name and server. The alias is never reassigned, and `entity` is already null-checked at the top of the method, so the copy adds nothing but noise. The fix is to use `entity` directly in both blocks.

I'm keeping the braces around each block rather than merging them. Each block binds its own `_serverLevel` through the `instanceof ServerLevel _serverLevel` pattern in the constructor argument. Keeping the scopes separate is the simplest way to be sure those two pattern variables don't clash. I'm also keeping the comment about permission level 4 and the client/no-server case, because it still describes the code correctly. Folding the two commands into a shared helper would cut more duplication. But that would be a larger change than this cleanup needs, and other procedures use the same inline pattern, so I'll stay consistent with them.

Nothing about behaviour should change. The command strings stay the same, the permission level 4 stays the same, and the guard conditions stay the same. The same cleanup is going through other procedures in parallel. Some of those also simplify `Level`-cast boilerplate into direct `instanceof` patterns, so this file should match that style. A test should pin down three things. On a server-side hit, the entity gets regeneration and one blood item. On the client, no command runs. When `m_20194_()` returns null, nothing is dispatched and nothing throws.